The balance/mall API types (EMallToolKit, IBalanceService, PurchaseBean) no longer belong under the rrp_api package and now live in their own balance API module. The industry rotation code still imports them from the old location, so it needs to follow the move and keep compiling.

This file imports EMallToolKit, IBalanceService and PurchaseBean from com.calnetor.irr.rrp_api.balance and its beans subpackage. Those types are moving to com.calnetor.irr.balance_api, so the old imports will stop resolving. The neighbouring JumpSubscribeObserver already takes EMallToolKit and GoodsBean from balance_api. The fix is to repoint the three imports. A typealias or leftover copy in rrp_api would spare the churn, but it would keep two homes for the same types, so I will update the call sites. The file's own behaviour does not change. The Service import and the rest of the imports in the file's header stay as they are.

Not everything leaves rrp_api. Service still uses rrp_api.base.BaseRoboBean, and SegmentViewModel still uses rrp_api.robotmarket.bean.NewAreaMsg, so only the balance package moves. The module's build file probably needs a dependency on the new balance API module. I also need to check for other imports of rrp_api.balance across the project. A clean compile of the module is the real test, and the purchase/subscribe flow should be tried once.